The tree-node choosers in the client pick allowed node types by bare integers such as 0, 1, 2, 3, 5 and 6, explained only in comments. This is hard to read and breaks quietly if numbering changes. The allowed types should be expressed by meaningful names, with behaviour unchanged.

In SAPImport, the target-node dialog builds a one-element array with the literal 0 and passes it to MachineTreeFilter.SetAllowNodeTypes. A comment says only node type 0 can be chosen as a target. The same pattern shows up in the Prism4 import, the tree im/export dialog, the report search panel, the device references dialog, and SiteNodeChooser's check for types 6 and 5. The cause is that there are no named node-type constants in use here, so every caller repeats the numbers.

I'll use OMTNodeTypes from the data.tree package and replace each literal with its named value, adding the import where it's missing. Here that means LOCATION_NODE in place of 0. Elsewhere it means AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE, MEASJOB_NODE and TREND_TASK. I'm not changing the filter API, so the change stays a pure substitution. I still need to confirm that each constant equals the literal it replaces, for example LOCATION_NODE == 0. A small test asserting those values would keep the filters behaving exactly as before. The stale "node type 0" wording in comments could be updated too.